The period filter's subject is typed and created through the unclear `Xb` wrapper from `app.ui` rather than a plain RxJava subject. The PFM category stats screens and `PeriodFilterView` should use a standard RxJava subject directly, so the period-selection flow is readable and depends only on RxJava.

In this fragment, `periodTabs.subject` is lazily created with `Xb.aux()` when null, and then `applyPeriod` is subscribed to it. The name `Xb.aux()` says nothing about what kind of subject it makes. `PeriodFilterView` declares `subject` as `Xb<PeriodSelection>?`, and it already creates the subject in each of its three constructors the same way. So the type has to change at the source. I'm replacing it with `BehaviorSubject<PeriodSelection>?` and switching every creation site to `BehaviorSubject.create()`. The other option would be to keep `Xb` and rename or document it, but that keeps a wrapper with no clear purpose. Here that means swapping the `app.ui.Xb` import for `io.reactivex.subjects.BehaviorSubject` and changing the null-branch creation.

The sibling fragments `PfmCategoryStatsFragment` and `PfmCategoryStatsFragment3` need the same edit. Other users of `Xb` in the project still need a look. I'm keeping the subject as a BehaviorSubject on the assumption that `Xb.aux()` also replays the latest value to late subscribers; that needs confirming before I rely on it. A test should pin down that a subscriber attached after a period was emitted gets that period and calls `applyPeriod`.